Endpoint paths such as "v2/star/Statistics/findSale_new" are typed as literal strings inside the model classes and Retrofit interfaces. The same path sometimes also appears in the shared URL constants, so the copies have to be kept in step by hand. Every request should take its path from one shared definition, so that an endpoint can be renamed in one place.

In QuerySaleModel the request URL is built by appending ApiHelper.baseUrl and then the hard-coded "v2/star/Statistics/findSale_new", followed by page and a fixed limit of 50. Other models do the same with their own literals, for example the recharge, order and product-category models. The NetApi interface even has comments saying its literals duplicate NetApiUrl entries and have to be changed together. That duplication is the problem: a path can drift out of step with its twin.

I will move each path into NetApiUrl as a compile-time constant. That is the only form Retrofit annotations accept, and it also works with StringBuilder. In this file I import NetApiUrl and append NetApiUrl.QUERY_SALE. The constant's value must be exactly the old literal with no leading slash, because baseUrl is prepended directly. The query parameters stay the same. A test should check that the built URL string matches what it was before.